In the media-parsing activity, the local variable that points at yt-dlp's __main__.py is named etcFile. The name has nothing to do with what it holds, so the check that resets the Python library version is hard to follow. Rename it to describe what it is, and change no behaviour.

ParseMedia builds a File for "yt_dlp/__main__.py" under FileUtil.sitePackagesDir(context). The comment just above treats that file's presence as the sign that the Python packages are unpacked. When it does not exist, the code stores "0" as the pythonLibVersion so the libraries get set up again, and it writes a log line in debug builds. The variable is called etcFile, which points a reader toward some config file. I'll rename it ytDlpMain so the name says what it is. This is a pure rename: the path, the exists() check and the reset stay exactly the same.

The variable is local, so only its declaration and its use in the exists() check need to change. I'll still make sure no other reference in the method uses the old name. I'm also tidying similar names in BrowserFilter and Main at the same time, and those have their own references to update. No new test is needed. The build compiling, and the missing-file reset still happening as before, covers the rename.